The chart factories take their dictionaries with inconsistent, non-nullable value types. Some use Map<String, Any>, some MutableMap<String, Any>. Parsed JSON can contain nulls, so callers end up casting or copying. Every chart's fromDictionary and fromCompactDictionary should accept a read-only map that allows null values.

Today Cdl3linestrikeChart's companion takes Map<String, Any> in both fromDictionary and fromCompactDictionary. It passes that map to BaseChart.fromDictionary or BaseChart.fromCompactDictionary, then casts the result. Other charts, such as DxChart and CciChart, require a MutableMap. So a caller holding decoded data with nullable values, or an immutable map, can't pass it straight through. Widening every factory to Map<String, Any?> is the simplest uniform contract. Reads go through lookups like Util.dictionaryString, which presumably cope with missing or null keys already.

The widening only compiles if the BaseChart factories and the Util.dictionary* helpers also accept Map<String, Any?>. That still needs checking, along with every call site and the chart types not yet touched. Behaviour should otherwise stay the same, including the ClassCastException when the base factory builds a different subclass. A test should pass a map with a null value and an immutable map, and check that each chart still deserializes.